The fake-notification alarm receiver rejects the real application because the application no longer counts as a component holder, so alarms fail before any event is processed. It should accept any application that owns a Hilt-generated component, and still reject one that does not.

Right now `onReceive` gets the application through `Contexts.getApplication` and throws an `IllegalArgumentException` unless it `is ComponentHolder`. `ComponentHolder` is being narrowed to mean a Hilt_* fragment and now extends `GeneratedComponentManager<Any>`. The application probably exposes its component through `GeneratedComponentOwner` instead, so this check would reject the real app.

I could make the app implement `ComponentHolder` again, but that works against the narrower meaning the interface now has. Checking against `GeneratedComponentManager<*>` accepts both kinds of owner. The star projection is needed because the type argument is erased at runtime. The test `ComponentTestApp` still passes, because `ComponentHolder` is a subtype.

I still need to check whether later code casts the application to `ComponentHolder`, since such a cast would then fail. The "non-ComponentHolder" comment is also now stale. Tests should confirm three things: a plain `Application` throws, an application implementing only `GeneratedComponentManager` is accepted, and the existing `ComponentTestApp` path keeps working.